The comment-reply screen still leans on the old common helpers: one for turning dp into pixels, one for posting app-wide events, and an older listener type for the delete and report confirm dialogs. Other screens are moving to one shared set of these helpers, and the reply screen should match. A deleted reply's event should go out on the same bus that screens subscribe to. The sort popup must still open 30dp left of and 30dp below the header. The delete and report dialogs must work as they do now. This leaves one helper of each kind to maintain.

Today this fragment places the sort popup at views[0] minus 30dp and views[1] plus 30dp, using DensityUtil.dp2px. The comment in the code gives the example of a header at (200, 500) at density 3 landing at (110, 590). When a reply is deleted, it posts replyType through EventPoster in both branches. In the list-mode branch it first sets delCount to the clicked comment's getChildrenTotal() plus 1, then removes the row at mClickLocation. The delete and report confirmations attach an OnDialogBtnClickListener and act in onRightBtnClick.

The need comes from duplication across the codebase. There are DensityUtil.dp2px, DensityUtils.dip2px and DensityUtils.dp2px, and there are EventPoster, EventBus2 and RxBus as event buses. Subscription in SimpleActivity goes through RxBus. So a replyType posted on EventPoster probably never reaches a screen that listens on RxBus, which would make the delete-count update a silent no-op. I'll move this fragment onto the shared pieces: DisplayUtils.dpToPx for the popup offsets, RxBus.getInstance().post for both delete branches, and OnClickListenerAdapter for the two dialogs. That matches what the other screens are switching to. I'd rather not keep the old helpers as thin wrappers around the new ones, because that keeps the confusion alive. Changing every call site means each caller ends up on the same bus and the same conversion.

There are a few things to check. RxBus has to resolve from this file, so I need to confirm it is imported or reachable. OnClickListenerAdapter has to offer an overridable onRightBtnClick, or the @Override will fail to compile. dpToPx is called here with 30f, as SimpleActivity calls it with 50.0f, while the other callers pass ints. I should confirm that it accepts a float and rounds the way dp2px did, so the popup doesn't move by a pixel. The post-then-remove order in list mode stays the same. delCount still reads mClickCommentInfo before the row leaves the adapter. The other files, and further ones, need the same import swaps, and the old helper classes probably go away only once nothing references them.

A test should pin the popup position to (110, 590) for a header at (200, 500) at density 3. A list-mode delete should post exactly one replyType on RxBus with delCount equal to children plus 1, and a subscriber registered through RxBus's subscribe should receive it. The non-list delete path should also post exactly once. Tapping the right button of the delete dialog should delete, and tapping it on the report dialog should report, in both cases using the comment id captured at the last item click.